When the triangle area calculator is set to show the result in square kilometres, small triangles come out as 0 or lose nearly all their digits, because the result is always rounded to two decimals. The km² result should keep the same precision that m² results get.

Right now the area is UNIT1 times UNIT2, halved, and scaled by c21 into the chosen output unit. It is always formatted with DecimalFormat("####.##"), so it never shows more than two decimals. That suits m² and larger multipliers. When the output unit is km², c21 is below 1 and the value shrinks by a factor of a million. A triangle of a few metres then rounds to 0, and even large ones lose most of their significance. I treat a c21 below 1 as the square-kilometre case, since that is probably the only output unit with a sub-unit factor. I still need to check the c21 table to be sure. For that case I switch to eight decimals, which is the same resolution as two decimals of m².

I pick the pattern based on c21, not on nd itself. A magnitude test would change the precision for small m² values and would make rounding depend on the input, not the unit. The perimeter formatting and c22 stay as they are. The separator still follows the default locale. A test should check that 3 m by 4 m in km² gives 0.000006 in the default locale, and that the m² output still shows 6.